The view helpers called by our fragments live in a holder class whose name suggests Glide image loading. It actually holds things like highlighted notice text, spanned resend labels, showing the OTP keyboard, and show/hide. That name misleads readers, so callers should move to a name that describes what the helpers do. The email OTP screen should look and behave exactly as it does now.

ChangeEmailOtpFragment uses three helpers from FragmentsGlideKt. formatText fills otpNotice with the notice string and the stored userEmail. concatText builds the resend label from R.string.resend_code plus " Resend". setupOtpView is applied to the OtpTextView before the submit and resend listeners are wired. None of these has anything to do with Glide. The helpers are being regrouped under extensions.NavArgs, with names that say what each call does: setHighlightedText, buildSpannedText and showKeyboard. The sibling email fragment moves its show/hide calls to the same NavArgs class, so this file follows suit. It is a rename only. The arguments and call order stay the same, and so does the focus request on otpChildEditText, guarded by the null check. The notice should still use the stored email and not the "email" argument.

Other callers are being moved to ViewExtensions classes in ext and views packages. I shouldn't assume those match this one, so I'll check each import resolves. A test should pin the notice text containing the stored email and the resend label. It should also confirm that the OTP view still gets focus and the keyboard.